The transfer-news scraping in the transfer news fragment reads each news row by picking out a link, a source span and a time span, but the local variables holding them are named h1, h2 and h3. These names suggest HTML heading elements, which they are not, and that makes the parsing code misleading for anyone maintaining it when the site's markup shifts. The same block appears in three places. I want the names to say what each element actually is, applied the same way in all three places, with no change to what gets parsed or shown.

Each of the three parsing loops in TransferNewsFragment handles ordinary rows the same way. It selects the first "a.hll" anchor, the first "span.src.src-part" and the first "span.time", and skips the row if the anchor is missing. The anchor's text and href become the content and link. The source span's text and the time span's "data-time" attribute fall back to empty strings when those spans are absent. The first two loops build a BreakingNew from these values, and the third passes them to addToList. The logic is fine, but the variables are called h1, h2 and h3. That reads like heading tags, and a reader checking the selectors against the page would be misled.

The fix is purely naming. I'll call the anchor alink, the source span span, and the time span timespan. I could pull the repeated block into a shared helper that returns the four strings, and the triplication does invite that. But the first two loops end by building a BreakingNew and the third ends by calling addToList, so a helper would need a small holder type or a callback. That is more change than a readability fix needs. Keeping the edit to renames also means every selector, null check and fallback stays exactly the same.

The edge cases are the existing ones, and they must survive untouched. A row with no matching anchor is still skipped with continue. A missing source or time span still gives an empty string, never a null. I have to rename consistently inside each of the three blocks, including the null check and each use of the values. A partial rename would either fail to compile or, worse, bind to some other variable already in scope. The name span is generic, so I'll quickly check that none of the surrounding methods already declares a local called span, alink or timespan in an enclosing scope. No other file should need changes.

Behaviour should not change, so a test only needs to pin down the current output. Feeding a sample HTML fragment through the parsing should give the same content, href, source and data-time values as before. A row missing the anchor should still be dropped, and rows missing either span should still produce empty fields.